When a room owner ends a live, the end-of-live summary does not show what happened during that live: the total coins from gifts and the number of users who sent them are wrong or missing. Owners need these figures to judge a session, so the summary should report coins and distinct paying users for that live.

Today `ownerEndsLiveAndSeesItsRecord` only checks that the room's `is_live` drops to 0 and that an `EndLiveDialog` appears. Nothing gifts the owner first, so the dialog's `tvTotalCoin` and `tvConsumeUsers` are never exercised, and a summary that shows zeros or stale values passes. The cause is probably that gift rewards sent through `v1/gift/reward` are not counted against the room's current live. If so, whatever the end-live step returns, or what the dialog binds, carries no real totals. I still need to check which of these it is.

I want the figures to come from the backend's record of the session, not from adding up gift events on the client. An owner who rejoins mid-live would miss earlier gifts. The total must multiply the gift price by `num`. Consumers must be counted as distinct users. For the test I give a new fan diamonds, send one reward of gift 2 with `num` 2 to the owner, then end the live. The dialog should show "20" coins, which assumes gift 2 costs 10 in the fake server, and "1" consumer.